Notifications about the liaison reference on service contracts, and about similar single references elsewhere in the model, carry hard-coded numeric feature IDs. If the metamodel's feature order shifts, listeners quietly receive the wrong feature. The IDs in these notifications should always match the features the generated packages declare.

Right now, when a proxy resolves in the liaison getter and when the liaison setter runs, ServiceContractImpl sends a RESOLVE or SET notification with the literal 10 as the feature ID. ServiceLiaisonImpl also uses 10, for its choreography reference, so the bare number tells a reader nothing and gives no check against drift. If the package ever renumbers its features, for example because an inherited feature is added to ConceptImpl, these literals go stale while eGet and eSet keep working. Listeners would then be misinformed without any error.

I'll use ContractingPackage.SERVICE_CONTRACT__LIAISON in both places and make the same kind of change across the other Impl classes, each with its own package constant. The idea is to tie the ID to the declared feature. The SET-on-unchanged-value behaviour is left as it is. A test should attach an adapter and check that getFeature() resolves to the liaison reference for both SET and RESOLVE.